The app lock settings screen cannot be opened from the main navigation graph. The screen needs its view model from the app's view model factory, and the factory has no way to build one. The page lets users set, change or turn off their PIN and set the lock timeout, so it has to be reachable and working.

GraphViewModelFactory compares the requested modelClass against each known view model, such as LoginViewModel and ConflictViewModel, and builds it from the graph's dependencies. It has no entry for the app lock's view model. So when the new settings route gives the screen the back stack entry with this factory as its default, the screen's lookup has nothing to match. The screen and its body ask for LockSettingsViewModel and then cast it to AppLockViewModel in places. I think the cleanest fix is one branch that accepts either class and returns a single AppLockViewModel built from graph.appLockManager. That avoids a second class with duplicated lock logic.

One thing still needs a look: a ViewModelProvider keys its store by the requested class. If one part of the code asks for AppLockViewModel and another asks for LockSettingsViewModel on the same entry, they probably get two separate instances. A test should pin down that requesting either class from the factory gives an AppLockViewModel backed by the graph's lock manager. I will add a short comment to the branch explaining why it takes the extra class.